The notification settings screen talks to the preference framework through one-letter calls, a(...) and b(), whose meaning is unclear from the call site. Loading the XML, looking up a preference by key and reaching the preference screen all look alike, which makes the code hard to follow and hard to review. I want these calls to use the descriptive preference-fragment API names, with the screen's behaviour unchanged.

Right now addPreferences calls a(R.xml.preferences_notification) to load the screen and a("NotificationCalendarEntry") to keep a reference to the calendar entry. setupPreferenceListeners uses a(key) again to attach one NotificationPreferenceListener to NotificationTime, NotificationEnabled, NotificationVibration and, from API 14 up, NotificationCalendarEntry. Below 14 it calls b().removePreference(...) and returns early, so calendarPreference still references a preference that is no longer on the screen. Because a(int), a(String) and b() share such terse names, each use has to be read closely to tell loading from lookup. The base class is moving to extend com.github.machinarius.preferencefragment.PreferenceFragment, so I will call addPreferencesFromResource, findPreference and getPreferenceScreen directly. I won't add private helpers on top; the standard names already say what happens.

I still need to confirm that this PreferenceFragment really exposes those three methods with these signatures, and that no other settings fragment still uses the short names. Behaviour should not change. The SDK_INT < 14 branch, the early return and the stale calendarPreference reference all stay. A missing key still makes findPreference return null and the chained setOnPreferenceChangeListener call throw. A test should pin down that all four keys get the listener on API 14 and above, and that below 14 the calendar entry is gone and only three keys get one.